The document-opening and listener code in ADRManager is harder to read than it should be. Several methods use a local called `document` that means different things from place to place. The open path keeps a second, separately named copy of the open error. The listener removal loop uses a raw `WeakReference`, which produces an unchecked-type warning. The initial-data observer copies a field into a throwaway local before using it. I want these spots to read clearly, with specific names and proper generic types. Behaviour must not change: the same listener is removed, and the same open errors and events are reported.

Today `unregisterListener` declares `elem` as a raw `WeakReference` even though it iterates over `WeakReference<ReaderHostListener>` entries, and it names the loop variable `a`. Typing `elem` with the same generic parameter removes the raw-type warning. It changes nothing at runtime: the loop still compares `registered.get() == listener` by identity and stops at the first match. Renaming `a` to `registered` just says what the element is.

The word `document` currently names an `ADRArticleDocument` in `hasArticle` and an `ADRTileDocument` cast from `pageDocument` in the open path. Calling them `articleDocument` and `tileDocument` lets a reader tell at a glance which kind they hold, especially where the tile document is passed into `ADRTileManager.setup` next to the setup flags and context. In `hasArticle`, the null check and the `countLoadedArticles() > 0` test stay exactly as they are.

In the streamed-open branch, `loadPages()` currently goes into a separate `final` local, `finalOpenError`, even though the method already tracks an `openError` variable, which is assigned from `loadPages()` in the direct path. I want the streamed branch to write to `openError` too, so both paths record their result in one place. Before I do that I need to check two things. First, `openError` must be a mutable variable in scope there and must not be captured by a lambda or anonymous class that needs it effectively final; the old `final` name hints that someone once needed that. Second, any code after this block that reads `openError` must be fine with now seeing the streamed result. The `LOADING_DATA` comparison, the `deleteObserver` call and the `InitialDataLoadedEvent` construction all stay the same.

In the observer's `update`, the code copies `tileDocument` into `localObservable` before the null check and the `deleteObserver` call. Dropping the alias only keeps the same meaning if `tileDocument` cannot change between the check and the call. So I need to confirm it is a final field set in the constructor; if it is not, I would keep a local copy. A test should pin down three things. Unregistering removes only the first entry whose referent is the given listener. A non-`LOADING_DATA` result from `loadPages()` still detaches the observer and delivers the same error in the event. The observer detaches itself exactly once per notification.